The "type" intent extra that selects the password-change mode (login password or payment password) and the account-cancellation flow is passed and checked as bare integers like 1, 2 and 3. The meanings live only in comments, so callers and receivers can easily drift apart. The values should be named once and shared by every screen that sends or reads them.

Right now UpdateLoginPwdActivity reads "type" with a default of 1. It switches on the literals 1 and 2 in two places: once to set the title ("修改密码" or "修改支付密码"), and once in submit to choose between sending "password" through updatePassword and "payment_password" through updatePaymentPassword. The only thing linking those numbers to their meaning is an inline comment. CancelAccountActivity sends 3 to UpdatePhoneActivity, so the same extra is shared across screens, with no single source for the values.

UpdatePhoneActivity already sits at the centre of this flow, so I'll put the named constants there as TYPE_LOGIN_PWD, TYPE_PAY_PWD and TYPE_CANCEL_ACCOUNT. I'll use them for the default, for both switch cases in this activity, and in CancelAccountActivity. An enum would be stricter, but it can't go through putExtra as an int without extra conversion. Int constants keep the same values on the wire and stay valid case labels. Behaviour must not change: a missing extra still means login password, and any other value still leaves the title unset and sends nothing. Other callers that pass literals still need a look. A test should check that 1 and 2 still pick the same title and request field.